When an iterative view is rebound to data whose collection differs from what the layout holds, things go wrong. A null collection crashes the bind. A collection longer than the existing item views runs past the children, into the footer or beyond. A shorter one leaves stale items showing. Falling back to the native view can also leave old dynamic children next to the restored view. Rebinding should show exactly the current items and tolerate these cases.

In the dynamic-ready bind path, I take the collection from `Expression.getValue(reference, target)` and walk it. For each entry I bind the child at `skip + idx` of `linearLayout`, with `skip` covering the header. There is no null check, so a null collection throws when iterated. There is also no upper bound. If the collection has more entries than item children, `getChildAt` reaches the footer and binds item data into it, or it returns null and the bind throws. That throw is swallowed by the catch, which breaks out. If the collection shrinks, the leftover item views keep their old data and stay visible. So I return early on null. I work out `items` as the child count minus the header skip and minus one when `footerView` exists, and stop binding at that many. Each bound view is set VISIBLE, and views from `collection.size()` up to `items` are set GONE. I prefer toggling visibility over adding or removing children here because the bind path should not rebuild the template views. The catch still leaves later items with old data, as its comment says.

In the native fallback during make, `restoreView` is added on top of whatever children are already in `linearLayout`. I clear the layout first so only the native view remains. Tests should cover null, longer and shorter collections, checking that the footer is untouched and that hidden items come back when the list grows again.